Each time the star in StarView is tapped and the burst animation plays, another listener gets attached to the animation view, so they pile up. After many taps, every frame runs a growing list of callbacks that re-initialise the view. Each tap should leave exactly one active finish handler.

Right now the burst branch sets the animation to "8377-like-burst.json", plays it, and then attaches a new lambda through addAnimatorUpdateListener. Once animatedFraction reaches 1f, the lambda calls init(isStar) to go back to the static image. Because a new lambda object is created on every call and nothing ever removes it, listeners keep accumulating on the LottieAnimationView. That causes repeated init calls at the end of each burst and a slow leak for as long as the view lives.

I'm moving the lambda into a single field, burstListener, and calling removeUpdateListener before addAnimatorUpdateListener. That way at most one instance is registered, and removing it first does nothing harmful when it isn't registered yet. I'd rather keep the listener registered than remove it from inside the callback, because a replay would still need it. The callback reads isStar when it runs, so it still uses the current state. A test should tap several times and check that init runs once per completed burst.